Dart calls on the lk_flutter_bridge channel sometimes get no reply at all. Before a bridge handler is installed every call is silently dropped, and showLoading and hideLoading are never answered even when a handler exists. The Dart futures for these calls never complete, so awaiting code hangs. Every call should get exactly one reply, and the debug logging of every call should stop cluttering the log by default.

Right now onMethodCall in LKFlutterBridgePlugin returns early when LKBridge is null and never touches the Result, so the Dart future stays pending. The SHOW_LOADING and HIDE_LOADING branches call LKBridge.showLoading and hideLoading with only the registrar. The handler gets no Result, so nothing answers Dart. The interface doc and the setLKBridge comment even describe this as intended. One alternative the code suggests is to add a Result parameter to showLoading and hideLoading in LKBridgeHandler. That would break every implementer and shift the reply burden onto them. So I'll have the plugin reply success(null) right after each loading call returns. For the null-handler case, notImplemented is the honest answer, and it fits the at-most-one-reply rule. I'll update the doc comments on the interface and on setLKBridge to match. I'll also wrap the two "testtest" Log.e calls in a Log.isLoggable check so they only fire when that tag is enabled.

The router test dispatches showLoading and hideLoading with a null Result. Once the plugin calls result.success, that would probably throw. Real Flutter always hands the handler a Result, so the test should pass a no-op MethodChannel.Result for both calls. The test still checks that the loading dialog's base context is the boost page. A further test could assert that success is actually received.